The shared settings holder in the step counter has an unreadable name, G1_2, and so do its fields (y, m, n, o, x, z, f). Code that reads settings, such as the history list's bar visibility, is hard to follow. The holder and its fields should get descriptive names, with behaviour unchanged.

In the history adapter, each row's bar gets a scale from its count relative to maxCount. Its visibility then comes from the static flag G1_2.y: VISIBLE when set, INVISIBLE otherwise. Nothing about y says it is the "show bars" option. That only becomes clear from the options listener, which toggles y and stores it under "bar_key". The same holds for m (the goal), n (the range), o (the sort order), x (the line), z (animations) and f (units). I could add comments at each use instead, but that spreads explanations around. Renaming the class to AppSettings and giving its members descriptive names fixes the problem once, at the source.

Since this is a pure rename, every reference has to move together. That covers the progress fragment, the options click listener, the history fragment's chip setup, and probably other files I still need to check, so that nothing still points at G1_2. Stored preference keys such as "bar_key" and "sort" stay the same, so saved user settings still load. A test should confirm that toggling the bars option still shows or hides each row's bar, and that the project compiles with no remaining references to the old names.